In the paged list screens (my trucks, evaluations, quotes, attention lists, transfer history and others), a failed pull-to-refresh leaves the page counter reset to the first page. The next load-more then fetches the wrong page and duplicates or misaligns rows. After a failed refresh, paging should continue where it was.

Right now queryTruckList(true) sets currentPage to "1" before the request goes out and turns load-more off. If the refresh fails, Fail with isRefresh true turns load-more back on and stops the spinner. It does not touch currentPage. The list still holds the old pages, but the counter says page one, so the next load-more asks for the page after "1" instead of the page after the last one loaded. I remember the page value just before the reset and put it back in the refresh branch of Fail. On success the reset stays in force, which is correct. Keeping a separate saved value is simpler than delaying the reset until success, because the request presumably reads currentPage when it is built.

The same pattern appears in every paged activity, so each one gets the same save-and-restore. SourcePushActivityZY restores before its code-4000 branch. A test should load several pages, force a refresh to fail, then check that the next load-more requests the following page.